Several screens call a catch-all utility class for unrelated jobs: checking network availability, checking for non-empty text, and hiding the soft keyboard. That class is hard to navigate, and the keyboard helper does not say which field it acts on. On the trip-feedback screen, picking one of the preset reasons clears and disables the free-text "other" field, and the keyboard attached to that field should reliably close. Validation-style checks should live with the other validation helpers. User-visible behaviour should stay the same, including the offline toast when feedback is submitted without internet.

In MyTripsActivity, each reason handler (the early-taxi and taxi-too-far ones plus the two before them) clears otherOption, mostly disables it, and then calls AppUtils.hideKeyboard(this). That call only gets the activity, so it probably works out what to hide from whatever view has focus. Once otherOption is disabled, focus may already have left it, and the keyboard could stay open. I want to hide the keyboard for otherOption by name, so I pass that field to a dedicated keyboard helper, KeyboardUtils.hideKeyboard(this, otherOption). When feedback is sent, the network check switches from AppUtils.isNetworkAvailable to ValidationUtils.isNetworkAvailable. Its branches stay the same: submitFeedback when online, otherwise the ds_error_submit_no_internet toast.

ValidationUtils already exists and is imported by the login and signup fragments. Putting isNetworkAvailable and isNonEmpty there gathers the checks in one place, which is better than leaving them in AppUtils. Every caller has to move with them. That means the home, office, hangout and other click listeners, ContactSaveErrorListener, OtpVerificationFragment, the Ola login and signup fragments, SaveLocationDialog, SosConfirmationActivity and ContactFormWatcher. Some files lose their AppUtils import completely. ContactSaveErrorListener and OtpVerificationFragment still import AppUtils, probably for other helpers, which I still need to confirm. Several listeners call isNetworkAvailable and ignore the result. I only point those calls at the new class and leave that oddity for a separate look.

Tests should pin down three things. Feedback submission should still pick the submit path or the toast based on connectivity. Selecting each preset reason should clear otherOption and dismiss its keyboard even after the field is disabled. ValidationUtils.isNetworkAvailable and isNonEmpty should return the same results the AppUtils versions did.